The subscription goods response models each entry in `orderTypeList` as a plain string. The server actually sends an object for each order type, carrying a type code and a display name. That data is lost, or parsing fails. Callers need both values for each order type.

Right now `SubscribeGoodsList` declares `orderTypeList` as `List<String>`, and `getOrderTypeList()` returns it as such. The payload probably holds objects with `orderType` and `typeName` fields. A string list either fails to deserialize or leaves callers with nothing usable. The same kind of mismatch shows up in several sibling beans that are being retyped from `String` to structured types. So this looks like a general correction of response models that were left loosely typed.

I'll add a small nested `Serializable` class with read-only getters for the two fields, next to `SubscribeGoodsList`. It matches the style of the other nested beans. A shared type elsewhere would be premature, since I don't know of another use. Every caller of `getOrderTypeList()` that treats the elements as strings still needs a look and an update, probably to show `typeName` and submit `orderType`. A test should parse a sample payload and check that both fields populate for each order type.